Server addresses are hardcoded as string literals in each screen. The main screen's update check and its fallback download page are examples, and other screens use differing hosts for the same kinds of endpoints. Switching environments or fixing a host means hunting through many files, and the copies can drift apart. The app should keep every endpoint, including the update ones, defined once, and every screen should read it from there.

In MainActivity, checkUpdate2Dialog calls MyOkHttpUtils.get with a literal is-update address and sends the version code as "ver". When the server's download URL is empty, the dialog's confirm handler falls back to another literal page before firing an ACTION_VIEW intent. Other screens carry the same problem. The send-verify-code path uses different hosts in RegisterFragment and FindPasswordActivity, and order-shipper/create uses http in one place and https in another. Nothing ties these together, so a host change is easy to miss in one spot.

I'm pointing each call at the shared NetworkConfig class in the engine package, using SERVER_UPDATE for the check and SERVER_UPDATE_JUMP_URL for the fallback. I'm doing this rather than adding a local constant per activity, because a per-activity constant would just move the duplication around. The request parameters, callbacks and the empty-URL check in the fallback stay as they are. Only where the address comes from changes. I need to confirm that these NetworkConfig fields hold full URLs matching today's paths, and that the scheme choice is deliberate. A test should check that the update request still goes to the is-update path with "ver". It should also check that an empty downloadUrl opens the configured fallback and a non-empty one is used as given.